In DatabaseStorage, the SQLException handlers in the chunk-flushing write paths build the IOException message in a throwaway local variable before throwing it. I'd like this tidied so the message is built inline. Behaviour and message text must not change, and the code should read more directly.

In both the character path, which inserts a clob string, and the byte path, which inserts a byteBuffer, each call to _insertData is wrapped in a catch of SQLException. That catch builds "SQLException thrown: " plus sqle.toString() into a local szTemp and then throws a new IOException with it. The local is used only once, so it just adds a line. I'm inlining the concatenation straight into the IOException constructor in both places. The text stays exactly the same, so anything matching on the message still works.

I'm deliberately not touching the finally blocks. Their comments say the reset still runs on failure, so a failed chunk is dropped and counting restarts. I'm also leaving the choice not to chain sqle as a cause, since that would be a behavioural change outside this cleanup. A test should check that a forced SQLException during a chunk insert still surfaces as an IOException whose message starts with "SQLException thrown: ".